The ABHA destination in the home navigation host opens the Aadhaar flow with the SDK source. It should open the ABHA home screen, which is the HealthIdHomeFragment. That screen must still receive the search payload as it stood when the graph was built, or no payload when the query was empty. The records and profile destinations call composables with unclear names, one of them imported from a profile-deletion package. Each destination should instead show a screen that matches its tab. This matters because users who pick a home tab need to land on the screen they expect.

Today HomeNavHost handles the AbhaNavModel destination by building `AadhaarFlowFragment(source = BaseAssessmentFragment.AbhaSource.SDK, initialPayload = initialPayload)` and calling `AddView(fragmentManager)` on it. Users who reach the ABHA tab therefore get the Aadhaar flow, not the ABHA home. That constructor call sits directly in the composable body, so it probably creates a new fragment instance on every recomposition. The DetailRouteSerializer destination calls `NavControllerAction`, imported from `app.profile.deletion`. The ListRouteSerializer destination calls `my_insurance_option`. Neither name says what the tab shows.

For ABHA, I'll build the HealthIdHomeFragment through `ComposeSupport.newHealthIdHomeFragment(initialPayload)` and host it with `renderFragment(Modifier.fillMaxSize(), …, fragmentManager)`. The builder's `kotlin.reflect` package is unclear and still needs a look. I'll wrap the creation in `remember` so the same fragment survives recomposition instead of being rebuilt each time. `initialPayload` is still read once from `homeViewModel.searchQuery.value.ifEmpty { null }` before `composable<AbhaNavModel>`. An empty query therefore passes null, and later query changes don't reach the screen. I'll update the comment to say that. Once nothing uses them, the AadhaarFlowFragment and BaseAssessmentFragment imports go. The new code needs imports for `fillMaxSize`, `remember`, `Modifier`, `renderFragment` and `ComposeSupport`.

The detail route will show a records tab with the same arguments as before: the view models, `onOpenProfiles`, and the booking and care-mate callbacks. The comment about index 2 for booking and 3 for care mate stays accurate. The list route will show a profile tab with `homeViewModel`, `onNotificationClick` and `obvoLioScreenViewModel`. A test should check four things. First, the ABHA destination renders the health-ID home with the payload captured at build time, and with null when the query was empty. Second, recomposition does not replace that fragment. Third, the records tab's buttons fire the booking and care-mate callbacks, and tapping the profile name calls `onOpenProfiles`. Fourth, the profile tab's button calls `onNotificationClick`.